The ConfirmInvestDialogBinding class for dialog_confirm_invest refers to its data binding dependencies through unclear short names: a component type `android.databinding.f`, static calls `android.databinding.g.a(...)`, and an inherited `a(...)` for binding a view. Sibling bindings such as CouponChildBinding and InvestRecordBinding do the same. This is hard to read, and probably does not line up with the data binding library the project builds against. The class should refer to the library's published component type, default-component lookup, inflate and bind entry points, while every overload behaves as it does now.

Today the class's constructor takes a `android.databinding.f` as its binding component and passes it to the `ViewDataBinding` super constructor. Its static factories follow one pattern. The overloads without a component fetch one from `android.databinding.g.a()` and forward it. The two inflate overloads that take a component call `android.databinding.g.a(inflater, R.layout.dialog_confirm_invest, root, attachToRoot, bindingComponent)`, passing null and false for the parentless overload. The component-taking `bind` calls an inherited three-argument `a(bindingComponent, view, R.layout.dialog_confirm_invest)`. Every result is cast to `ConfirmInvestDialogBinding`. The javadoc also names `android.databinding.g.a()` as the source of the default component.

The trouble is the names, not the logic. From its use, `f` is the binding component type, `g.a()` with no arguments returns the default component, `g.a(...)` with five arguments inflates a layout into a binding, and the inherited `a` binds an existing view. Those match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.bind(...)`. I am switching each reference to the library's real name and keeping the arguments exactly as they are. The layout id, the null parent and false attach flag, the casts, and the nullability annotations all stay the same. The javadoc line gets the real name too, so it does not point at something that no longer exists.

I could add imports and use short names. The new PHBDetailHeaderBinding does that. But this file already writes `android.view.LayoutInflater` and `android.view.ViewGroup` fully qualified, so I keep the fully qualified form. That changes each line as little as possible. Using real names instead of adding alias types also means callers that pass a `DataBindingComponent` work directly.

Overload resolution needs care. Inside the static `bind(View, DataBindingComponent)`, the bare call `bind(bindingComponent, view, layoutId)` takes three arguments, so it cannot resolve back to this class's own one- or two-argument `bind`. It should reach the protected static three-argument `bind` on `ViewDataBinding`. I still need to confirm that signature in the library version the project uses. The two-argument `inflate(inflater, DataBindingUtil.getDefaultComponent())` has to land on the `(LayoutInflater, DataBindingComponent)` overload. Since the four-argument form takes a `ViewGroup` and a boolean, that should be unambiguous. The same rename has to be made in CouponChildBinding and InvestRecordBinding, which use the identical pattern. It probably also applies to any generated `*BindingImpl` subclasses or callers that still name `f`, `g` or `a`. I will search the project for leftover references.

The first check is that everything compiles against the data binding library. After that, a test should inflate `dialog_confirm_invest` through each overload and assert that it gets a non-null `ConfirmInvestDialogBinding` whose `agreeText` and `confirmText` are the expected views. It should show that the parentless overload leaves the root unattached. It should also call `bind` on an already-inflated root, with and without a component, and check that the same binding type comes back.